The FO transformation controller extends Saxon's plain Controller, so apply-templates calls made during its transformations do not reach an apply-templates listener. Its apply-templates should be processable by a listener, the same way as in the blob FO content controller, so both transformation paths behave alike.

Right now TransformationController extends net.sf.saxon.Controller directly. The rule manager Saxon consults for each node it applies templates to therefore returns only the stylesheet's own templates, and a listener never gets the selection. The new base ApplyTemplatesController in the transformation package covers this. When a listener is set through setApplyTemplatesListener, it wraps the rule manager. The first node of a selection then gets a template that hands the whole selection to the listener. The listener's own lookups for the node it is processing still get the real stylesheet rules.

I switch the superclass instead of copying that rule-manager logic here. BlobFoContentTransformationController makes the same move, so the Saxon-specific handling stays in one place. The base class takes a Configuration in its constructor, so the existing super calls probably still fit, but I need to check. I also need to check that this class, or the code that builds it, actually calls setApplyTemplatesListener. Without a listener, getRuleManager returns the normal rules unchanged. That null case, and lookups for the node already being processed, are what a test should pin down.